The static field SaveData.gamesPlayed does not count games. It holds the current play mode: 0 endless, 1 CPU, 2 NET, 3 target. The name misleads anyone reading the gating checks in MatchRenderer, Match, GameRunner and the tests. GameRunner even copies it into a local called gameMode to make the code readable. I want the field to carry a name that says what it is, so that every comparison against 1, 2 or 3 reads plainly. Behaviour, saved values and every existing check should stay exactly as they are.

In MatchRenderer, both branches of the badge drawing code and both branches of the wall-hit drawing code gate the mode-1 path on state.bounceCount or state.wallHits being above 0 and on SaveData.gamesPlayed == 2. That second condition really means "this is a networked match." The comment above the first gate even says "gamesPlayed exactly 2", which reads as a game count, not a mode. Elsewhere, onRoomConnected sets the field to 2. GameRunner resets it to 0 for a continued screen, and its comment lists the mode values explicitly. The meaning is settled; only the name is wrong.

I am going to rename the field to gameMode everywhere rather than add a helper such as isNetMatch(). A rename keeps each condition word-for-word identical apart from the identifier, so there is no risk of changing any comparison. It also lets GameRunner drop its local alias and read SaveData.gameMode directly. In MatchRenderer I only swap the identifier in the four gate conditions and fix the comment. The totalShots, shopCoins, bounceCount and wallHits thresholds stay as they are. The same mechanical swap applies to Match's constructor, its ending logic, and the comments there that say "gamesPlayed 2" or "gamesPlayed 0".

The declaration in SaveData also has to change. I still need to check whether the value is persisted through the settings save. If it is, the storage key should keep reading the same slot so existing saves still work. The tests in MatchTest and ServicesTest assign or assert the field, so they move to the new name. They should keep pinning the same values: 2 after an opponent joins, 0 for the endless start, 3 for the target mode. That shows the rename changed nothing observable.